ImageElement's getFallback, getImage and getPlaceholder quietly return null even though none of them has real behaviour yet. Callers then fail later in confusing places. Each should fail loudly and by name when called, and the class comment should say which members are unfinished.

Today ImageElement exposes a static DESCRIPTOR and three accessors: getFallback, getImage and getPlaceholder. All three return null. A caller can't tell "no image configured" apart from "this was never implemented". The null travels onward and likely surfaces as a NullPointerException far from its source. The same pattern runs through the sibling helper classes, including ItemSink.addAll and ImageFetcher.fetch, which silently do nothing. So I'm treating them as one sweep.

I'll make each accessor throw UnsupportedOperationException with the message "not written yet: ImageElement.<member>". That marks the gap at the call site. I'd rather not return a default or an empty ImageSpec, because that would hide the gap the same way null does. The Javadoc will gain a sentence explaining the convention. The signatures, including the generic returns, stay as they are, so callers still compile. Any caller that currently tolerates null probably needs a look. A test should call each of the three accessors and assert the exception and its exact message.